Video recording in CameraView leaks or mishandles the MediaRecorder when something goes wrong. If start fails, the recorder stays around half-initialised. If stop fails, a fresh recorder gets created only so it can be released. Portrait preview sizing also uses screenHeight for both dimensions. Recording failures should leave no stale recorder, and portrait previews should get a correct size.

In the recording start path, an IOException caught by the try around mRecorder.start() is only printed. mRecorder stays non-null, so a later stopRecording() calls stop() on a recorder that never started. In stopRecording(), an IllegalStateException from stop() makes the code drop the old recorder and build a new MediaRecorder just so the following release() has something to call. The recorder that failed is never released, and a pointless new one is created. So I release and null the recorder in the IOException handler. In stopRecording() I only log the exception and let the existing release() and null assignment run on the same object. Other callers that assume mRecorder is non-null after start probably need a look.

Separately, the portrait branch (ratio not greater than 1) sets previewSize to {screenHeight, screenHeight}. That is clearly a typo for {screenHeight, screenWidth}, the swapped form of the landscape branch. Tests should check that a failed start leaves mRecorder null, that stop after a failed stop() still releases the original recorder, and that portrait previews get both dimensions.